The callback classes that implement a one-argument function still use placeholder parameter names like p0 and p1. That makes the casts in each branch harder to read and follow. Each of them should use a single descriptive name for the incoming value. Nothing else about how they behave should change.

ResultHandler implements Function1<Any?, Unit>, and its invoke parameter is named p0. Branch 0 casts p0 to List<*>?, and every other kind casts it to BaseResponse?. Both branches hide the ProgressBar taken from owner.binding?.d. The name p0 says nothing about the argument, and three of the sibling callbacks use p1 instead, so the same concept goes by two meaningless names across the codebase. I'm renaming it to value here and in ContentDetailBinder, ResponseSink, FragmentResponseHandler and CastCrewSetter, so every invoke override reads the same way.

This is purely a rename. Kotlin doesn't enforce parameter names on overrides, and callers of a function type can't pass arguments by name, so no call site has to change. The casts stay as they are, nullable where they are nullable today, so the failure cases don't move. A non-list passed to kind 0 still throws, for example. Existing tests for these handlers should pass untouched. Anything that does need pinning down is the branch dispatch on kind, not the name.